The HTTP core's request type is still called HttpRequest2. The numbered name is unclear and leaks into every loader, callback and task manager that touches requests. The class should be known simply as HttpRequest everywhere it is used, so the API reads cleanly and consistently.

Right now DateListLoadManager imports com.lin.http.core.HttpRequest2 and overrides onLoaderError(HttpRequest2, HttpResponse) from the abstract method declared in DataLoaderManager. The same type appears in other places. The sibling list loaders all override onLoaderError too. The request callbacks take it in handleFailure. The task managers use it in createTask and in RequestListener<HttpRequest2, HttpResponse> generics, and PendingRequest and DefaultImageService use it as well. The suffix says nothing useful about the type. I am not adding a subclass or an alias. I want one name, HttpRequest, so the core class itself has to be renamed.

Since onLoaderError is abstract in DataLoaderManager, every subclass has to change its signature together with the base class. If I miss one, the @Override stops matching and the build fails, which is actually a helpful check. Anything that still imports HttpRequest2 will also fail to compile. Here the method body stays empty, and no behaviour changes. After the rename, a full project build is the real test, plus a grep to confirm no HttpRequest2 references remain.